The widget check in Reader3SettingsBannerTest does not simulate what the system really does. It creates the widget with the provider's own layout as its starting view, but widget_info names no initial layout. It also broadcasts the update, which wakes every receiver of that action and not only WidgetProvider. The test should reflect the real host, so that it passes or fails because of WidgetProvider's behaviour and not because of other receivers.

The test creates the widget through the shadow AppWidgetManager with R.layout.reader3_widget. That layout is not named in widget_info, so a real host would show its own placeholder until the provider pushes its first views. Starting from reader3_widget hides whether WidgetProvider builds the list view itself. I'll pass a neutral framework layout, android.R.layout.simple_list_item_1, so that finding listview_widget proves the provider's RemoteViews were applied. The update goes out through app.sendBroadcast with an explicit class. Robolectric still hands that broadcast to every receiver registered for ACTION_APPWIDGET_UPDATE, while the system would deliver it to WidgetProvider alone.

Other receivers such as RiaCollectionWidget then run with an intent that was never meant for them. That probably explains why its feeds!! dereference and its self-triggered sync are being hardened in the same change. Instead of filtering receivers, I'll call onReceive on a fresh WidgetProvider, which matches what the system does. The test keeps asserting the provider metadata, settles the host, and checks that getViewFor(id) contains the list.